The circuit test suite covers the current circuit, but several water-circuit screens have no coverage. Nothing checks that a waiting circuit lists its turns and lets one be deleted after confirmation. Nothing checks that the priority list refuses a save when nothing has changed, keeps the running turn fixed while the other turns are reordered, and persists the new order. Nothing checks that the add-farmer form validates mobile number and name and then stores the new turn with the right duration. Tests for these flows are wanted so that regressions in the farmer-facing screens are caught.

The test class already drives the app through Robolectric with a fake backend. It opens a screen through the navigation host, reads rows out of the RecyclerView, confirms dialogs and reloads screens. Helpers such as open, rows, text, confirm, toast, screen and Host.runUntil already exist. Existing tests cover the current circuit, down to removing a turn and reloading to see the list shrink. The waiting circuit, the priority reordering screen and the add-farmer form have no tests, so I want three more tests.

Every new test needs one thing: waiting until the list shown holds a given number of turns. After a delete or a save the fragment is replaced, so the wait must also be able to require a new fragment instance. Without that it could pass against the stale screen still showing the old count. I will add a small turnList(count, before) helper. It runs until screen() is not the same object as `before`, its recyclerView adapter reports `count` items, and at least one child is laid out. It gets a fifteen-second budget because reloads go through the backend.

For the waiting circuit I open waitingCircuitFragment with well 101, circuit 204 and a 20:00 to 23:45 window. I expect four named turns in order. No row should carry an AnimationDrawable background, since nothing is running yet. Deleting the first row and confirming should leave three turns on a fresh screen, starting with علی محمدی. Opening the priority list from there should mark the first child with tag 1. The point is that in a waiting circuit even the first turn is movable, unlike the running one. Whether the tag really encodes that still needs a look in the adapter.

For reordering I start from the current circuit's priority list. A Robolectric drag gesture is unreliable, so I build an ItemMoveCallback on the PriorityCurrentCircuitAdapter and call getMovementFlags and onMove directly. The running turn must have zero movement flags. Moving the third row onto it must return false, and moving it onto the second must return true. Saving before any move must show the "no changes yet" toast. After the move, saving must reload into علی محمدی, مهدی احمدی, رضا کریمی. The default screen height may not lay out all three rows, and the destructuring takes three view holders. So I pin the test to h800dp with @Config, and that needs the Config import.

For adding a farmer I open the waiting circuit and press btnAddFarmer. I wait for the mobileNumber field, then bind FragmentAddFarmerCircuitBinding to the view so I can reach its fields. The test then checks the validation errors in order: an empty mobile, a short mobile, and a missing full name, each with its exact Persian message. Next it fills name, hour 1 and minute 15. A successful submit should clear the form. The backend's circuit 204 should then end with a turn of 75 * 60 seconds, and that turn's user family should be the entered name.

Imports needed are assertFalse, Config, the adapter, the binding and ItemMoveCallback. No production code changes. Any mismatch these tests expose is a real bug to fix separately.